The session accessor for the company's transaction collection is called getCalendar, yet it returns a TransactionBatch of transactions, not a calendar. That misleads readers of the export dialog and every other caller. The accessor and its field should be named for what they hold.

In DocumentSession the field `calendar` is a TransactionBatch built straight from `w.register`. It is exposed through getCalendar(). Callers use it for transaction work: `getItems()`, `sortedByDate()`, `amountFor()`, `getListeners()`, and also `getFinancialYearStart()`. In ExportDialog, initDateRange reads the financial year start through it, and exportTransactions even names its local `batchController`. The name "calendar" hides that this is the transaction batch. I'll rename the field and the getter to transactions/getTransactions.

I'm leaving getFinancialYearStart on the batch rather than moving it onto the session. This is a rename only, and behaviour should not change. Every call site has to follow: ExportDialog, YearEndDateModel, JournalModel, BalanceList, ListUpdater, TransactionEditor, TransactionSet, LedgerFacade and the others. Any remaining getCalendar() caller would fail to compile, so the build will surface the ones I miss. Some comments still say "calendar's order"; they probably need a look. Existing tests for export date ranges and transaction listings should pass unchanged.